On the real-name authentication page, the ID number field is given a formatter, but whatever the user types is stored and submitted exactly as typed, separators included. The stored and submitted card ID should be the formatted value, so that KYC records come out consistent.

Right now the input component's model setter turns the value into text and emits it through update:modelValue, input and change without ever consulting `_ctx.formatter`. So the page's onUpdate handler assigns the raw text to idNumber, and `idFormatter` has no effect on what ends up in cardId. I'd rather apply the formatter inside the input component's setter than call `idFormatter` in the page's handler. That way every page that passes a formatter gets it, all three emitted events carry the same formatted text, and the page's comment can simply say the value arrives already formatted. When no formatter is passed, the text has to go out unchanged, so the call must be guarded by a null check.

The wallet test should type something messy, "AB-12 34x", and assert that cardId is "AB1234x". That pins down that the hyphen and space are gone and the lowercase x is kept. I still need to confirm that `idFormatter` produces exactly that, and that the string "48" passed as maxlength doesn't interfere.